The register screen handles failures badly. When the server replies with an error status and no body, the app crashes because the callbacks read fields straight from an empty response. A failed Google sign-in, or a failed social login request, shows nothing at all. The register button is made visible again at once, even while the request is still running, so a second tap can send a duplicate registration. After a successful login, the dialog stays open and the register screen stays on the back stack. Failures should give a clear "try again" message and bring the button back. Success should close the dialog and leave the screen.

Right now every Retrofit callback in this fragment goes straight to response.body().getStatus() and the getters after it. Retrofit only fills the body on a 2xx response. So whenever the server returns an error code, body() is null and onResponse throws a NullPointerException. This happens in the register call, in the social login call inside the dialog, and in the two other ModelLogin and ModelRegister calls further down. Several failure paths are also silent. The ApiException catch after Google sign-in is empty, and one of the ModelLogin onFailure handlers does nothing. The user gets no feedback and no way to retry.

The button handling has its own flaw. The click handler hides userRegister, calls RegisterDone() if RegisterCheck() passes, and then unconditionally makes the button visible again. The call is asynchronous, so the button comes back before any reply arrives, and a second tap sends another registration. I want the button shown again only when the check fails, or later when the request fails. The simplest place to do that is onSignupFailed, because every failure path can route through it. Setting visibility there means each caller does not have to remember it. The sibling account-update sheet is getting the same treatment.

For null bodies, I could write a separate error branch in each onResponse. It is neater to call onFailure(call, new HttpException(response)) and return, so an HTTP error and a network error take the same path. The list and chat fragments are moving to this same pattern. It only helps where onFailure actually does something, so the empty ModelLogin onFailure needs to call onSignupFailed with R.string.Error_TryAgain. The ApiException catch should do the same. I still need to check what the other onFailure handlers in this file do. The pattern only gives the user feedback where onFailure does, and an empty handler would leave them stuck without a message.

On success, the social login path calls onLoginSuccess while myDialog is still showing. Once the activity finishes, that dialog would leak its window, so it gets dismissed first. onLoginSuccess only starts LoadingActivity, so back leads to the register form again. Calling getActivity().finish() after startActivity fixes that. One edge case remains: onSignupFailed and onLoginSuccess call getActivity(), and the failure paths call getString(). If the fragment is detached by the time a late callback arrives, those calls can fail. I am not changing that here, but it is worth noting.

A test should cover several behaviours. A mocked server returning 4xx or 5xx with no body must not crash any of these callbacks. It should show the try-again snackbar and make the register button visible again. While a registration request is pending, the button stays gone, so a second tap cannot fire. A failed validation brings the button back immediately. A cancelled or failed Google sign-in shows the snackbar. A successful social login dismisses the dialog, starts LoadingActivity, and finishes the hosting activity.